The sign-up grade selection view model no longer lines up with the grade repository's sign-up user accessors, which are now spelled `getSignUpUser`/`saveSignUpUser` and may return no user. The screen should build again and cope with a missing sign-up user instead of assuming one exists.

Right now `SignUpGradeSelectionViewModel` reads the in-progress user through `getSignupUser()` in two places. In `init` it seeds `selectedGradeId` from that user's grade. In `saveSelectedGrade` it sets the grade found in `grades` and the client id from `envConstPreference`, then writes the user back with `saveSignupUser`. Both calls treat the user as always present. The repository now uses `getSignUpUser`, which can return null, and `saveSignUpUser`, so these call sites have to follow.

I keep the rename mechanical and handle null with safe calls rather than throwing or building a fresh user. With no user, `selectedGradeId` simply starts as null, as it would for a user with no grade. `saveSelectedGrade` then becomes a no-op, so nothing is saved and no client id is set. Inventing a blank user here could hide a broken flow, so I avoid it. Other callers of the old names in the sign-up flow probably need the same treatment and still need a look. A test should pin down three things: a null user leaves the selection null, a null user triggers no save, and a present user is saved with the matching grade and the client id.